The view-binding code for the rating options panel looks up each child view through a helper with an unreadable name, P3.g_2.l. Nobody can tell from the call that it does a child-view-by-ID lookup. Elsewhere, the same catch-all helper class also sets text and rethrows fatal errors. The lookups should go through a clearly named, standard child-view finder. Missing-view detection and the reported ID must not change, so the binding code can be read and maintained without guessing what an opaque helper does.

In DataBinderMapperImpl, the options panel is bound through a nested chain. It checks five CheckBox IDs, 2131427490 through 2131427494, one after another, and sets missingId before each check. The error therefore names the first absent view. Only after all five are found is optionsView cast to ConstraintLayout. Then the TextView with ID 2131428047 is checked, and a RatingStatsView is built. Every lookup goes through P3.g_2.l. That name says nothing, and the same class appears to serve unrelated purposes. In other files it is used for O (setting text on a view) and R (rethrowing fatal exceptions).

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly, which means adding that import. It is the usual lookup that generated view bindings use. From how l is called and cast, it probably has the same contract: given a root view and an ID, return the child or null. I should confirm that before swapping it in.

I could wrap P3.g_2.l in a local helper with a better name, but that keeps the opaque dependency and adds another layer. The library call is already the clear name. I am keeping the nesting order, the missingId updates and the late ConstraintLayout cast exactly as they are. This way, which ID gets reported, and whether a missing view ends binding before the cast, both stay the same.

The related files get the same kind of cleanup. Text setters move to adapters.BindingAdapters.setText, and the Rx plumbing moves to Checks.requireNonNull, HandleUtils.replace and Exceptions.throwIfFatal. I still need to check for any remaining callers of P3.g_2.

A test should inflate the options layout with each checkbox removed in turn, then with the TextView removed. Each time it should assert that the error names that ID. With a complete layout, it should assert that binding succeeds.